When a popup's height comes from a view that has not been laid out yet, that height is 0. The popup then has zero height and shows nothing. A height of 0 passed to the builder's size setter should instead make the popup size itself to its content.

Right now the PopupDialog constructor passes builder.width and builder.height straight into the PopupWindow constructor. Callers often size the popup from another view's getHeight() or measured height, and before layout that value is 0. The result is a zero-height window, so the dialog seems not to appear. The width could hit the same zero case, but the task is about height, so I am leaving width as it is.

I will map a height of exactly 0 to ViewGroup.LayoutParams.WRAP_CONTENT where the window is created. Doing it there, instead of in setSize, keeps the builder's stored value untouched and covers any other path that sets height. Negative values such as MATCH_PARENT and WRAP_CONTENT still pass through unchanged. The setSize Javadoc needs to state the new meaning of 0. A test should check that a height of 0 produces WRAP_CONTENT and that a positive pixel height or MATCH_PARENT is passed through as given.